The loaders under app.glide.loader are written against cryptic short names. The interface is `n`, the factory is `o_2`, the multi-factory is `r_2` and the options type is `h_2`. The methods are `b`, `a` and `c`, and helpers such as `bd.b_2.d` and `bd.c_2.f` are called by fully qualified odd names. The result is hard to read, review or maintain, and it is unclear which Glide contracts these classes fulfil. UriLoader and the other loaders should read as ordinary Glide ModelLoader implementations, using the library's real type and method names. Behaviour must not change.

Right now UriLoader implements `n<Uri, InputStream>`. In `b` it returns a load data built from `new vd.e_2(uri)` and `bd.c_2.f(context, uri)` when `bd.b_2.d(width, height)` holds, and null otherwise. `a` delegates to `bd.b_2.a(model)`, and the factory's `c(r_2)` builds a new loader while `a()` does nothing. The comments already describe some of what these stand for: a size check, a URI acceptance check and a fetcher. Because the names carry no meaning, the only way to understand the class is by inference. I want the code to name the Glide API directly: ModelLoader, LoadData, Options, ModelLoaderFactory, MultiModelLoaderFactory, and the methods buildLoadData, handles, build and teardown.

I could add an aliasing layer or wrapper types, but that would keep two vocabularies alive. A straight rename to the library's types is simpler. The mapping is `bd.b_2.d` to MediaStoreUtil.isThumbnailSize, `bd.b_2.a` to isMediaStoreImageUri, `vd.e_2` to ObjectKey and `bd.c_2.f` to ThumbFetcher.buildImageFetcher. I have to keep the semantics exact. The null return when the size check fails stays, the loader still stores the application-context-derived context as before, and the factory still ignores the multi-factory. The imports need to be swapped to the com.bumptech.glide packages. Because the overridden method names now have to match the real interface, any mismatch will fail to compile, which is a useful guard.

The same rename has to happen in the sibling loaders. ThumbnailUriLoader uses the video fetcher, the video URI check and the target-frame option. UrlLoader delegates to a GlideUrl loader, and HttpGlideUrlLoader uses ModelCache and a TIMEOUT Option. That way the package is consistent, and callers that register these factories probably need checking too. A test should pin down several behaviours: buildLoadData returns null for non-thumbnail sizes, it returns a LoadData keyed by ObjectKey(uri) for thumbnail sizes, handles accepts only MediaStore image URIs, and the factory builds a UriLoader.